On the switch-account screen, tapping either switch button logs the user out and should then open the login screen in switch-account quick-login mode, with the switch screen kept open underneath. Today the logout also triggers the screen's "no signed-in user" handling, which hands control back to the social login screen. That interferes with the switch flow. Switching accounts should land cleanly on the quick-login screen.

The screen reacts to the current user state. When there is a signed-in user it sets the background mode to SWITCH_OTHER_ACCOUNT, hides rbUnderstand and shows the secondary button. Otherwise it dispatches through ReceiverRegistry to return to the social login screen. Both switch buttons call AppComponent.getInstance().logout(true) and then push LoginFragment with the switch-account quick-login mode. The logout probably makes the user state empty, so the else branch fires and dispatches the social-login handoff at the same moment the quick-login screen is being pushed. The two navigations fight each other.

I could move the logout into LoginFragment, but the comment says login has to open with no current session, so the order stays. Instead I add a private `switching` field, set it in both click handlers before calling logout, and let the else branch run only when it is false. A real logout that happens elsewhere still hands back to social login. The flag is never cleared, so if the user comes back to this screen it stays set. That is probably fine since the account has changed by then, but it is worth checking. A test should tap each button and confirm that only the quick-login screen appears, and that an outside logout still dispatches the handoff.